The feed always places ad cells at the first teaser position and five rows after it, even when ads ought to be off. Ads should appear only when activated. The feed also needs a way to be emptied, so it can be rebuilt cleanly when its contents change.

In FeedAdapter, the view holder clears adContainer and then checks only adapterPosition against getFirstTeaserPosition() and getFirstTeaserPosition() + 5. If either matches, it makes the container visible, sets the top or bottom ad cell and requests a banner, and nothing checks whether ads are wanted at all. I mean to guard both branches with an adsActivated flag, so a row that matches a position but has ads off skips both branches. Where adsActivated is defined, and how it is set, still needs a look, along with whether the else path hides adContainer, since otherwise a recycled holder could keep a visible, empty slot. Per the comment, the later ads at 13, 18 and so on come through setAd, so that path probably needs the same guard. Let me check it.

I also want a clear() that empties items and calls notifyDataSetChanged(). Callers can then reset the feed, for example when ad state or consent changes. I'll call notifyDataSetChanged() rather than a ranged notify, which matches the existing setter. A test should pin down that no ad is requested at position 3 or 8 with ads off, that ads still appear there with ads on, and that clear() leaves getItemCount() at zero.